When a stratify group finishes loading an ad, the loaded-ad task still logs through the listener and fires the callback through a separate notifier. This no longer matches how groups hold their collaborators. Logging should go through the worker and the callback to the group's listener, so the right party hears about the load.

Right now the runnable takes the group's current loader and logs five lines through loader.listener.log: the source type, priority, weight, the listener's state flags and the position id. It then calls onAdLoaded on loader.notifier. The group now keeps its listener as an IAdListener2 that receives ad callbacks, and the worker has its own logging, so using the listener as a logger and a separate notifier as the callback target probably no longer fits. I will send the five log lines through worker.logLine, take the flag value from worker.getFlagBinary, and call listener.onAdLoaded.

I am gating both blocks on loader.listener being non-null. That matters because a bidding group's startLoad nulls its parent's listener, and release clears listeners. In both cases no callback should reach that group. A test should check that onAdLoaded reaches the listener exactly once, that nothing is called when the listener is null, and that the log lines go to the worker.